In the coupon-apply layout's constructor, the code that reads the style attribute and sets the title uses meaningless local names: `integer` for the style type, and `str`, `str2` and `str3` for the three title strings. This makes the branching hard to follow. A reader has to work out that the value picks between corporate offers, coupons and vouchers, and that each string is the title. The locals should have names that say what they hold, and the behaviour should stay exactly the same. That makes the view easier to review and safer to change later.

The constructor reads attribute index 0 from the typed array, with a default of 0, and then recycles the array. It branches on the value. When it is 0, the view uses the corporate_offers string and the icon_corporate drawable, and policyText stays visible. When it is 1, it uses the coupons string, and any other value gives the vouchers string. Both of those cases use icon_coupon_black and set policyText to GONE. The logic is fine; the names are the problem. `integer` describes the type rather than the role, and `str`, `str2` and `str3` number three values that are really the same thing, the title.

I'll rename `integer` to `styleType`, because that matches the comment already above it. Each of the three strings becomes `title`. They sit in separate branch blocks, so Java allows the same name in each, and repeating it shows the branches are parallel. I could instead hoist one `title` variable above the if and assign it in each branch. That would restructure the code, and I don't want that in a pure rename. The string passed to checkNotNullExpressionValue stays "getString(...)" so messages don't change. Sibling classes use the same `string`/`str` pattern, for example the voucher view that inflates coupon_apply_item and sets its title. They probably deserve the same renaming so the naming stays consistent, and I'll check those too.

Nothing changes at runtime, so there are no new edge cases. A test should pin down the mapping: style values 0, 1 and 2 each give the expected title, icon and policyText visibility. Once that test passes, the rename is confirmed to be behaviour-neutral.